Profile-update screens signal each other over EventBus with bare integers: 6 for signature, 9 for nickname, 7 for phone, 8 for avatar, 16 for sex, and so on. Senders and subscribers must agree on these magic numbers by memory. We want named event types, so a typo or collision cannot silently break a UI refresh.

Right now SignatureSettingFragment saves the signature to preferences, sets the result code and posts `new MessageEvent<>(6)` before finishing. MyFragment's handler compares `getType()` against the literal 6 to call updateSign. The other screens work the same way. Nothing ties the sender's 6 to the receiver's 6 except a comment in MyFragment. I'm replacing each literal with a named constant from EventConstant in the component base package, next to MessageEvent. A constant per screen would not help, because posters and subscribers live in different classes and both sides need the same name.

This fragment now uses CHANGE_USER_SIGNATURE_SUCCESS_TAG, and the other posters and subscribers switch to their own constants. The constants must keep their current values, 6 for the signature and so on, or any subscriber still using a literal would stop matching. The remaining integer uses still need a check. A test should post the signature event and confirm that MyFragment's updateSign runs.